Local variables across the Compose screens are declared with unclear internal types: the remembered-value marker as s8 and the node factory as pk3. They should use the widely understood types the values already satisfy, so readers can follow the code without knowing those internals.

In DateWishOfferItem, the empty-slot marker read from hj3.a is stored in a local typed s8. It is only ever compared by identity (==) with rememberedValue(), so nothing about s8 matters there. Likewise vi3.b is held in a pk3 local named constructor, which only serves as a factory passed along to the node-creation path. I can declare the first as Object and the second as Function0 without changing behaviour, because the reference comparison and the hand-off are the same.

I prefer these plain declared types over keeping the narrow ones, because the narrow types tie each call site to an unclear class for no gain. The same pattern recurs in WishTimer, MatchHistoryScreenKt, ComposeContentLambda15, ComposeWidgets and ItemBottomSheetKt, so those get the same edit. Any import of pk3 that is left unused is dropped, and ComposableLambda is imported where e83 is replaced. I still need to confirm that pk3 really implements Function0 so the assignment compiles. A build that compiles, together with the existing composition tests staying green, is the check.